The app has no quick way to ask whether one song is already a favorite. Screens that show or toggle a song's favorite state need that answer so they display it correctly and don't add the same song twice. The favorites list should keep a stable order.

Today `FavoritesDbHelper` offers `getSongs` but no check for one song. It reads the whole `favorites` table ordered by `rowid` and closes the database. Checking one song means loading every favorite and searching the list, which also depends on how `Song` compares for equality. I'd rather ask the table directly. I'll query `favorites` for `song_id = ?`, with the id passed as a bound string argument, and treat any row as a yes. I'll close the cursor before `closeDatabase` so nothing is left open. Ids stay plain longs, so the negative ids that `AppInfo.loadSongFromPath` gives to files outside the library also work.

In the same method I'll order `getSongs` by the table's `_id` column instead of `rowid`. That probably matches how the schema names its key, but I still need to confirm the table really defines `_id`. A test should check these cases. `isFavorite` is false on an empty table, true after a song is added and false again after it is removed. `getSongs` returns favorites in the order they were added.